The binding classes in the databinding package implement an opaque interface, Q0.u37f, and expose their root view through a method named Ԩ(). Callers expecting the standard AndroidX ViewBinding contract cannot use them. These classes should implement ViewBinding and expose getRoot(), so they work with ordinary view-binding code.

HolderItemFeedUnknownBinding holds only a ConstraintLayout rootView. It implements u37f, and it overrides Ԩ() to return that root. What u37f and Ԩ mean is unclear. By shape they match the AndroidX ViewBinding interface and its getRoot() method, and the sibling bindings follow the same pattern. So I'm switching the import to androidx.viewbinding.ViewBinding and renaming the override to getRoot(). The @Override and @NonNull annotations stay as they are, and the method still returns rootView. This class has no child lookups, so the D.u52c helper, which other bindings map to ViewBindings.findChildViewById, doesn't come into it here.

I'm not adding an adapter that bridges u37f to ViewBinding. That would keep two contracts alive, and renaming directly is simpler. The risk is that any callers that still invoke Ԩ() or type-check against u37f will break. Those callers need a look and an update to getRoot() alongside the other bindings. A test should check that getRoot() returns the same ConstraintLayout instance passed to the binding.